EasyProcess has three problems. A cancel or pause set from another thread may never be seen by the worker. Listeners get no word when a run ends or throws. And any delay that is not a whole number of seconds is rounded up to the next full second. Callers need all three fixed so they can trust the reported state and timing.

The worker thread's run() just calls task.run(). Any RuntimeException kills the thread silently, and a normal end is never reported to the EasyProcessListener. The wantToCancel and wantToPause flags are plain booleans that are written from the caller's thread and read in the worker. Without volatile, the worker may never see them change. The delay loop sleeps 1000 ms while sleepTime < delay, so 200 ms becomes a full second and 1500 ms becomes two.

I am making both flags volatile, and the same in EasyIteratorProcess, which has the same fields. I am not adding locks, because a single flag only needs to be visible. The run gets wrapped. On a normal end, processFinished is called unless a cancel was requested. A RuntimeException goes to processFailed. Both are new methods on the listener interface, so every implementation has to add them. The loop now only sleeps while sleepTime + 1000 <= delay, and the remainder is slept after it.

A test should pin down three things. A 200 ms delay finishes well under a second. A normal run reports finished. A throwing run reports failed with its message.